The input dialog takes a "selection" option at creation, but the option does nothing. Once the short delay passes, the dialog always selects all of the prefilled text, even when the caller asked for no selection. A caller who wants the user to keep editing existing text, with the cursor left at the end, has no way to get that. Text prefilled in that case is easy to overwrite by accident. The dialog should select the whole text only when the caller asks for it, and otherwise leave the cursor at the end of the text.

Right now the factory method stores the caller's flag in the arguments under BUNDLE_SELECTION. onCreateDialog calls args.getBoolean(BUNDLE_SELECTION, false) but throws the result away. The EditText gets its text, and setSelection(text.length()) puts the cursor at the end. The delayed task then calls editText.setSelection(0, length) with no condition before it shows the soft keyboard. So every dialog ends up with all its text selected, whatever the caller passed.

The fix is small. I'll keep the value I read as a final boolean so the delayed runnable can capture it, and I'll put the select-all call behind it. I want the check in the delayed task, not in a different initial selection. The cursor-at-end default still holds when the flag is false, and the select-all still happens after the delay, the same as today. The keyboard call after it runs in both cases. The default when the key is missing stays false, so a dialog recreated without the argument simply doesn't select. The comments at the factory method and at the initial setSelection describe the old behaviour and need rewording.

One edge case matters. Callers that pass false while relying on the current always-select behaviour will change, so their call sites probably need a look. A test should build the dialog with selection true and with selection false. After the delay it should check that the selection spans the whole text in the first case and that the selection start and end both sit at the text length in the second.